The request tests include a check that the survey screen's title and right-hand text sizes match specific dimension resources at xhdpi. That pins styling details instead of behaviour, so it should go and leave the suite covering only what the survey screen does.

Right now surveyTextSizedByItsDimensions in RequestTest runs under @Config(qualifiers = "xhdpi"). It starts SurveyMain for request 1 and asserts that tv_title's text size equals dp10 and tv_right's equals dp15. That is a styling assertion. Any change to which dimens size those views breaks it, even when the screen still works. I could re-point the assertions at other dimens, but that still ties the test to layout values, so I am deleting the test outright. After that, the Config import is probably unused in this file, and I should drop it once I confirm nothing else here needs it.

The test just above it still checks the "Resident survey" title text when no user is logged in, and it stays as it is. Alongside this, I am also dropping the overlapping failed-refresh test in ManagementTest. No new test is needed, but the remaining suite should still compile and pass without the qualifier config.